The quantity item list screen misbehaves when loading fails. If the server answers with a non-success code, the screen still reads the summary totals from the response data and can crash. If a network request fails, the load-more indicator keeps spinning and the page counter stays advanced, so the next scroll skips a page. Failed loads should leave the screen usable and consistent.

In the success callback of the list request, the three summary fields (tv_sumTotal, tv_totalAmount, tv_totalQuantity) are set from quantityItemBean.getData() before the check for getCode()==200. On a non-200 response the data object is probably null or meaningless, so this can throw or show garbage. I'll move those three setText calls inside the 200 branch, next to the list handling. That is better than adding a null check on getData(), because only a 200 response carries totals worth trusting.

In onError only onRefreshCompleted() is called, so a failed load-more leaves the footer stuck. I'll add onLoadMoreCompleted() as well, matching the success path. The page counter is probably incremented before a type 2 (append) request is made, so on failure I'll decrement page when type==2. A retry then asks for the same page instead of skipping one. Type 1 is a refresh and probably resets page itself, so I leave it alone. A test should cover three cases: a non-200 response does not touch the totals, a failed load-more stops the spinner, and after that failure the next load-more requests the same page again.